The colour-tone base class that the alert tones extend is named d_2, and its methods are J, X, a0 and h0. Anyone reading WarningTone, or a banner that draws with it, can't tell that these methods return the container colour, the content colour and the icon. I want the base class and its members to carry descriptive names so the tone code reads clearly. Behaviour should not change.

WarningTone extends d_2 and overrides J, X and a0. J reads the warning colour from the surface palette inside a replaceable group. X picks one of two fixed colours depending on dark mode. a0 returns WarningIconRes. The class doc already has to explain what each letter means, which shows the names are the problem. The base class declares these as open methods that throw UnsupportedOperationException when a tone of the other kind is asked. The Banner layout calls them to get its background, tint and fallback icon. I'll rename the class to ColorTone and the methods to containerColor, contentColor and iconRes, plus textColor for h0. The companion helpers get descriptive names too.

The rename has to land at the same time in the base class, in all three alert tones (Info, Warning, Error), and in the Banner and BannerLayout parameter types and call sites. The text tones that override h0 still need checking, along with every caller of the renamed companion helpers. The group keys in startReplaceableGroup stay exactly as they are and must remain paired with their end calls. A test should confirm that WarningTone still returns the same colours in light and dark mode and the same icon resource. It should also confirm that a text tone asked for containerColor still throws.